In the loading state of GameCanvas, two static booleans named flagA and flagB decide when the queued follow-up state is entered, and their names say nothing about what they mean. Anyone reading the state-4 loop or runScriptStep has to trace every assignment to learn that one marks a pending follow-up and the other marks the end of the loading list. The wanted outcome is that these two fields carry names that say their purpose, with the comments brought in line, and no change in behaviour.

Today, entering the loading state sets flagB to false and flagA to true, and sets bestLevel to 0. Each tick calls runScriptStep. That method runs activeBuffer[bestLevel] and then advances bestLevel while it is below itemCount - 1. Otherwise it sets flagB to true. Back in the tick, when flagA and flagB are both true, it calls requestState(followUpState), clears flagA and resets followUpState to -1. So flagA really means "a follow-up transition is still owed" and flagB means "the last script step has run." I'll call them followUpPending and loadingDone, which match the comments already there.

I'm renaming rather than folding the two into one state field or a counter check. Folding them would change control flow, and clearing followUpPending on its own is what stops the transition from firing again while loadingDone stays true. A pure rename keeps that one-shot guard exactly as it is. flagC sits beside them, but nothing here shows what it means, so I'll leave it alone rather than guess at a name.

What has to change goes beyond the declarations: both assignments on entry, the condition and the reset in the tick, the assignment in runScriptStep, and the two comments that name the old fields. They are private, so no other class can refer to them, though I still need to search the file for any stray use. A regression check should confirm that a loading pass still requests followUpState exactly once, after the final step, and then leaves followUpState at -1.